The simplified main screen built in SwitchAction2 still resolves its services block from the old app.services4 component. It should use the services component from the showcase feature so the main screen shows the current services block, not the legacy one.

Inside SwitchAction2, the simplified main component is put together from several child components (balance, cards, services, offers and banners), and services, offers and banners come from the fragment's DI scope. The services slot is filled with fragment.get<ServicesComponent> from app.services4, passing ComponentParameters(2, componentContext). That legacy type is what ties the screen to the old services implementation. The fix is to ask for the showcase services component instead, ServicesShowcaseComponent from the showcase feature's domain model package, and to update the import to match.

I keep the parameters as they are (ComponentParameters with index 2) and leave the other children alone. That only works if the showcase component is registered in the same scope with a factory that takes ComponentParameters. It also has to satisfy whatever type DefaultSimplyMainComponent expects for its services argument. I still need to check both. A test should confirm that building the main component gets the showcase services instance and does not throw a missing-definition error at runtime.